The home page fragment posts handler messages with raw status numbers, 268435457 for success and 268435458 for failure, so readers cannot tell which outcome a message reports. These should use the named status values from the Task class, so the meaning is clear and cannot drift.

In HomePageFragment, when there is no network, the code sends 268435458 with code 34 to mHandler. This failure path falls back to reading the hot-spot images from the local database. After cropping the face-rect bitmap, the code sends 268435457 with GET_FACE_RECT_PIC. The task classes are moving to Task.TASK_OK and Task.TASK_FAILED, which stand for these same two values. UploadModelInfo already wrote the failure value in hex, 0x10000002, which shows how easy it is to mix up forms. I'll use the named status constants in both calls here.

The argument order stays the same, and the payload and the 34 / GET_FACE_RECT_PIC codes stay the same, so the handler still takes the same branches. Only the first argument changes, from literal to name. I should check that Task.TASK_OK and Task.TASK_FAILED really hold 268435457 and 268435458, and that Task is imported in this fragment. A test should check that the no-network path still reaches the failure branch with code 34. It should also check that the cropped bitmap still arrives on the success branch with GET_FACE_RECT_PIC.